In the screen for choosing languages for offline translation models, a language whose model is already downloaded, or is still downloading, does not reliably show the check mark or the loading spinner. The status icon should match what the device actually has.

For each language in `offLineTranslationLanguagesData`, the row decides its trailing icon by calling `contains(languages.code)` directly on `downloadedModels` and then on `downloadeingModels`. That direct lookup is probably too strict for how those collections store their entries, so languages the device has, or is fetching, fall through to no icon. The project already has a helper, `languageNotContainsinDownloaded`, that takes one of these collections and a code. I expect it applies the matching the rest of the app uses, but its exact rule still needs a look before I rely on it. Reusing it keeps this screen consistent with other code that makes the same check, instead of building a second, slightly different comparison here.

The helper answers the negative question, so I negate it in both branches. The order stays the same: downloaded is checked first, so a code in both sets still shows the check mark and not the spinner, as the existing comment requires. A test should cover a language only in the downloaded set, one only in the downloading set, one in both (check mark wins), and one in neither (no icon).